In `BlueJLaunchAction`, the loop in the package-file check names its iteration variable `children`. Each value is one `FileObject` child of the folder, so the plural name misleads readers. The name should match its meaning, and behaviour must stay exactly the same.

In the `fo.isFolder()` branch, the loop walks `fo.getChildren()` one entry at a time, but the variable holding each entry is called `children`. Each value is a single `FileObject`. The loop body either recurses into `createPackageBluejFileForPackage` for a subfolder, returning false if that fails. Otherwise it sets `hasPackageBlueJFile` when the name with extension is "package.bluej" or "bluej.pkg". Reading `children.isFolder()` suggests a collection is being tested, which is confusing. I'll rename the variable to `child`, the singular form the loop clearly means.

This is a pure local rename. The variable is scoped to the for-loop, so nothing outside it needs updating. The recursion, the early return and both filename comparisons stay as they are. A lambda or stream rewrite would change more than needed. No new test is required. Existing behaviour (recursive detection of the two package file names) should simply still compile and pass unchanged.